The ads preferences repository calls storage methods that have nothing to do with ads. Saving the rewarded interstitial count calls `updateOrder`, and loading it calls `updateEntry`. So the watched count is probably not stored or restored under its own preference. It should be saved and read back properly.

In AdsPreferencesRepositoryImpl, the setter launches a write on the IO scope, and that write goes to `appPreferenceStorage.updateOrder(count)`. The init block assigns `watchedRewardedCount` from `appPreferenceStorage.updateEntry()`. Going by the names, neither method deals with the rewarded interstitial count, so the value probably lands in an unrelated preference or never round-trips. The fix is to call `updateWatchedRewardedInterstitialCount(count)` and `getWatchedRewardedInterstitialCount()`. This matches the other callers being moved onto the purpose-named storage methods, such as `getLocalUserId` and `getAllowTrackEvents`. I will keep the existing scope and its SupervisorJob rather than switch to a synchronous write, so callers stay off the IO path.

One edge case stays as it is. Because the load runs in the background, `count()` can still return the initial 0 just after construction. I still need to check that the storage methods exist with Int-compatible signatures. A test should write a count, build a new repository, and, once the load has finished, assert it reads the same value back.